The Surface content lambdas still do their receiver null checks through a local helper, util2.Intrinsics, whose argument order puts the name first and the value second. We want them to use the standard Kotlin runtime check with the usual value-then-name order, so all call sites behave and read the same.

Today NavBarContent's invoke casts obj to SurfaceScope and calls util2.Intrinsics.checkNotNullParameter("$this$Surface", surfaceScope), passing the label first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. Other classes have the same kind of check under different helpers: some call Intrinsics.f from util2, and one uses Checks.checkParameter and Checks.areEqual. Keeping several parallel helpers with a reversed signature makes it easy to get the order wrong.

My plan is to import kotlin.jvm.internal.Intrinsics, drop the util2 import, and swap the arguments so the call becomes (surfaceScope, "$this$Surface"). The skip logic on (intValue & 17) and getSkipping stays as it is. The matching Surface and Button lambdas in the other classes need the same edit, and any remaining uses of util2.Intrinsics should be checked before that helper is removed. A test should confirm that passing null as the scope throws with "$this$Surface" in the message, and that a non-null scope still renders as before.